The themed covers, poetryRain among them, have no shared set of frame styles to pick from. Each cover that wants a border has to decide on its own, so frames drift and look inconsistent. We want one shared list of border styles that the themed covers can draw from, kept alongside the tints and opacities.

CoverThemes already holds shared palette data as public static final lists built with ListUtils.listOf. tintLevels is four groups of three floats, and opacities holds six values running from 0.0f to 0.75f. Covers index into these lists, so picking from a small fixed set is the existing pattern. Nothing equivalent exists for frames, so any cover that wants a border, poetryRain for instance, would have to choose one on its own. I'll add a styles list in the same form holding BorderStyle.Hairline, BorderStyle.Double and BorderStyle.Rule. That keeps frames next to the other shared theme data instead of spreading choices across covers or adding a selector method.

The list is raw, like its neighbours. Callers will probably cast elements to BorderStyle, or cast the whole list, the way ChildrenMeadowCover now casts its listOf result to List<Number>. Any cover picking by index has to stay within the three entries. poetryRain and the other drawing code still need a look so they actually read from styles. A test should check that styles has exactly three entries, in the order Hairline, Double, Rule.